The McpOAuthState serializer opens its composite structures through opaque `decoder.a(...)` and `encoder.a(...)` calls. These hide which structure API is used and differ from how other serializers should read. The two calls should state plainly that they begin a structure, with no change in behaviour.

Right now `deserialize` gets its `a30` composite from `decoder.a(descriptor)`, and `serialize` gets its `b30` from `encoder.a(descriptor)`. The `b30` is then cast to `me2` for the element writes. The names tell a reader nothing. The same pattern appears in LoginReq, LoginRes, DeviceDto, FolderPayload, ConvPayload, McpPayload and McpPendingAuth, so I'm changing them all the same way. I'll call `beginStructure(descriptor)` and wrap the result in `StructureReader` or `StructureWriter`, which must still be an `a30` or `b30`. I keep the local types as they are so the decode loop, the `seen` bitmask and the element writes stay untouched.

The catch is the `(me2) composite` cast in serialize. The wrapper must itself be an `me2`, or delegate in a way that passes that cast, or the serializer throws at runtime. That needs a look in the `StructureWriter` definition. A round-trip test should pin this down: encode and decode McpOAuthState with and without its optional fields, so both wrappers run and end the structure properly.